The shared database helper class is named DbSyncSchema. The name suggests schema synchronization, but callers use it for general queries, inserts, updates, logging and settings like lastQuery and defaultTax. Rename it to Database across the app so call sites read clearly and new code finds the right entry point.

In TraspasosAlmacenesActivity the import and two static reads name DbSyncSchema. The flag incluir_impuestos_ps is true only when DbSyncSchema.lastQuery equals "1", and codigo_impuesto_ps takes DbSyncSchema.defaultTax. This is a pure rename, so both reads keep the same semantics and point at Database.lastQuery and Database.defaultTax. The existing comment notes that a null lastQuery would throw there. I keep that behaviour, because changing it would go beyond a rename. I rename the class rather than add a thin alias, since an alias would leave two names for one thing.

Every other reference has to move too: the imports, fully qualified uses such as in PedidosActivity, field types like salas_lista.database and invitadores.db, and comments that mention DbSyncSchema. A compile after the rename is the real check. Any leftover reference in code fails to build, though one left in a comment does not. A test could pin down that incluir_impuestos_ps is true only when lastQuery is "1".